In FindDeviceActivity, two names are misspelled or break convention. The boolean field `isResanControl` has a typo in "Rescan". The local variable `SSID` in the scan-result connection path is written in all capitals, so it reads like a constant and is easy to confuse with the `SSID` field of `WifiConfiguration` and `ScanResult` used on the same lines. I want both names cleaned up for readability, with no change in behavior.

The field `isResanControl` is declared near the other launch-mode flags and set in the setup code from the intent extra "isResancontrol". I want to rename the field to `isRescanControl` and update its assignment. The extra key "isResancontrol" has the same typo, but I am leaving it as is. It is a string contract with whatever code builds the intent, so changing it would quietly make the flag read false for existing callers. Renaming the key needs a look at the senders first. Any other reads of the field in this class also need the new name, and the compiler will catch any I miss.

In the branch where `devEntry.fromScan` is true, the local `SSID` holds `devEntry.scanResult.SSID`. It is then compared against `wifiConfiguration.SSID` after being wrapped in double quotes. Having a local named exactly like the fields it sits next to is confusing, so I am renaming it to the lowercase `ssid`. I am updating the `equalsIgnoreCase` comparison in the configured-networks loop and any later uses further down that block. Neither rename changes any logic. A test only needs to confirm that the class still compiles and that connecting to a scanned device still matches and replaces an existing configuration with the same quoted SSID.